On the login screen, pressing the keyboard's action key in the password field submits the login even when the submit button is disabled. Also, a stale token survives on the data API client after logout. Only an enabled button should submit, and every client should start from a clean session.

In the setup path that resets login state, I clear the "token" header from API.LOGIN and API.BUSINESS and then clear AJZSession. API.DATA is never touched, so a token from a prior session is probably still sent on data requests after returning to login. The fix is to remove the header from API.DATA alongside the other two. It is worth checking whether other API clients exist that need the same treatment.

The editor action listener on et_password_et calls onClick(rl_submit_container) every time the keyboard action fires. That skips the enabled state that the button itself enforces. So incomplete input, or a second tap while a request is in flight, can start a login the button would refuse. I check rl_submit_container.isEnabled() before calling onClick, rather than copying the validation logic into the listener. That way the button stays the single source of truth. The listener still returns true, so the keyboard event is consumed either way. A test should confirm that the editor action does nothing when the button is disabled and submits when it is enabled, and that API.DATA has no token header after the login screen initializes.